The binding classes for our screens, including the error screen, the sure-video fragment, the order benefit row, the subcollection header and the coupon confirm dialog, get their resource identifiers from two holder classes named simply `Ids` and `Layouts` in the `com.minetra.belsaren` package. Those holders are being renamed to more descriptive names, so that the name says which kind of resource each one holds. Every binding that references them has to follow the rename, or it stops compiling. View lookup, inflation and missing-view reporting must behave exactly as they do now.

Each binding, `ErrorLayoutBinding` among them, imports `com.minetra.belsaren.Ids` and `com.minetra.belsaren.Layouts`. In `inflate` it inflates its layout through `Layouts.<name>` with the parent passed but attach set to false, and adds the root to the parent only when `attachToParent` is true. In `bind` it walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns an `Ids.<name>` constant to the local `id`, and it breaks out as soon as a child comes back null. That way the last id assigned names the missing view.

The holders are taking on clearer names. `Ids` is becoming `ViewIds` and `Layouts` is becoming `LayoutIds`. Both stay in the same package. Once they are renamed, every binding that imports the old names breaks. That includes `SureVideoBinding`, `OrderPlacedBenefitBinding`, `SubcollectionHeaderBinding`, `CouponMaxConfirmDialogBinding` and this error-layout binding, and probably others I still have to find. The change itself is purely mechanical. I swap the two imports, change the one layout reference in `inflate` to `LayoutIds.activity_error_layout`, and change every `Ids.` lookup to `ViewIds.`. None of the member names change.

The code also allows a different approach: a static import, or fully qualified names at each use site. Either would hide the rename or bloat the lines, and the binding style across the project keeps a plain class import with qualified member access. I keep that shape so every binding still reads the same. I am not touching control flow either. The labelled-break structure and the ordering of lookups stay as they are, because the reported missing-view name depends on the sequence of assignments to `id`.

There are a few spots in the error layout I need to keep straight. `errorContainer` is just the root cast to `ConstraintLayout`. It sits between the `ea_tv_error_title` and `guide_line_bottom` lookups, never touches `id`, and so needs no identifier change. The `navigation` child is looked up through `ViewIds.navigation` and then handed to `BottomNavigationBinding.bind`. That nested binding probably references the old holders too, so it needs the same treatment. The mixed naming styles, such as `ea_iv_error_imageView` and `tvPreviousLocation`, are member names inside the holder, and they stay untouched.

Other files need the same change. I should search the whole project for remaining imports of `com.minetra.belsaren.Ids` and `com.minetra.belsaren.Layouts`, and for any unqualified `Ids.` or `Layouts.` references. Activities or fragments that touch resource ids directly may also need updating. I also need to confirm that the renamed holders really define every constant these bindings use under the same member names. If a member were missing, the build would fail at that reference rather than misbehaving at runtime.

For tests, the compile itself covers most of this. Beyond that, an instrumented test should inflate the error layout through `ErrorLayoutBinding.inflate` and assert that each field is non-null, including `navigationBinding`. A second check should bind against a layout that lacks one child and confirm that the failure message still names that child. That pins down that the `id` ordering survived. A similar smoke inflate of the other touched bindings, with `attachToParent` both true and false, would confirm that `LayoutIds` resolves to the right layouts.